When older chat messages load on the match board, each message shows the wrong reply count. It shows the count that belongs to the message before it, and that count is off by one. A message with two replies should show 2, and a message with no replies should show 0. Readers rely on these numbers to find threads with replies.

The page comes back as one row per reply, with subSeq not 0. A message with no replies comes back as a single row with subSeq 0. The grouping loop keeps the first row of each run of equal seq. The trouble is that it calls setCommentNum(count) on the newly kept entry before it resets count. That count still belongs to the previous run, so every count lands one message too late. The count also only tallies repeats after the first row, so a message with two reply rows would read 1 even if it were on the right entry. The last run's count is never stored at all.

I will have each new run start its count from that row: 1 if subSeq is not 0, else 0. On every row, I write the running count onto the last kept entry in chatdata, so it ends up right for the final run too. I am relying on messages being numbered from 1, so the first row always opens a run and chatdata is never empty at that point. I will update the comment to match. The test should give a message on the older page two replies and check that it shows 2 while the next message shows 0.